Robolectric-based UI tests wait too little on a loaded machine. The shared helper that runs the main looper until a condition holds gives up after 8 s, and a screen's first frames can take longer than that. Tests then fail spuriously. Waits that poll for a real result should get more headroom. Fixed "just let things settle" pauses should not become slower.

Today StartLauncher.settle(Supplier) idles the main looper in 50 ms steps until the supplier returns non-null or 8 s of wall time pass. Many call sites pass a condition that finds a view or a packet, and those can time out on a slow host. Other call sites pass `() -> null` purely as a pause. Those always run the full timeout. If I simply raise the single timeout to 20 s, every such pause becomes 20 s, which would bloat the suite.

So I'll split it. I'll add an overload that takes explicit milliseconds, and have the one-argument form delegate with 20 s. I'll change the `() -> null` pauses to pass 8_000 so they keep today's length. Those pauses are in this test, TrainingTest, SessionJoinsTest and logIn in StartLauncher. The javadoc of logIn mentions the 8 s limit, so it should say 20 s now, since logIn probably waits through the one-argument settle. The behavior to pin down is that conditional waits still return as soon as the value appears.